In the agenda screen, the first parameter of the callback that loads the events is named `categoria`. It is really a result code, where 0 means success and anything else means show the returned message. The misleading name makes the success check harder to read. It should be renamed to say what it holds.

In ActivityAgenda the callback passed to EventoDao.getEventos receives three values. The first is named `categoria`. The branch only compares it to 0: zero means success, and then either the list is shown or the "no events" text. Any other value shows the message instead. So the value behaves as a status code, not a category. The name suggests a grouping of events, and a reader could think it filters the list. I am renaming it to `codigo`, which fits the Portuguese naming around it. I am also updating the comment that explains the zero check so it names the same parameter. The lambda parameter is local, so nothing outside this block needs to change. How EventoDao itself names the value still needs a look.

I am deliberately not changing behaviour. The generation guard, the hiding of the progress bar, the null-or-empty check and the ArrayList cast all stay as they are. This is in line with the other renames of unclear locals in the same cleanup, such as `b` to `buscar` and `dt1`/`dt2` to `dataEvento`/`agora`. No new test is needed. The existing behaviour to keep pinned is that code 0 with an empty or null list shows the "no events" text, and a non-zero code shows the message.